The entity class used for provinces, cities and areas is named `Credentials`. Yet every caller uses it only as a region record with `id`, `code` and `name` fields. The misleading name makes the region-selection code in publish, registration and profile update hard to read. It should carry a name that says what it holds.

This handler callback searches `activity.cities` for the entry whose `name` equals `cityname`, and `activity.areas` for `areaname`. It then records the matching position in `cityIndex` or `areaIndex` and breaks. Each element is cast to `Credentials`, even though the object is a city or area built from a JSON response. The cause is just the class name. The class also holds `username` and `password` fields, but the region code here and in the listeners and parser only touches `id`, `code` and `name`.

I'll rename the class to `Region` rather than add a separate region class. A second class would mean two near-identical types, with the existing lists still holding the old one. The behaviour stays the same: same loops, same name comparison, same break on first match. Every cast and import has to move together, or the build breaks. That includes `RegionAdapter`, the selected listeners, the click listeners, `CityAreaListResponse` and the `PublishJobsTest` helper. Other users of the class probably need a look too. Tests should still confirm that the selected spinner item's name resolves correctly.